The NativeValueFactory code that builds the Minerva schemas and the native app version does not compile against the generated UniFFI bindings. It refers to enum types for the platform and the product environment that the bindings do not provide, and it treats the lifted version as a String without a cast. Fix both call sites so they compile. The fixed values must not change: FIRE_OS and PROD for the schemas, and a record tagged "prod" and false for the version.

The schemas supplier lowers AppPlatform.FIRE_OS through PlatformConverter and Environment.PROD through ProductEnumConverter. It passes both, along with a status, to uniffi_music_and_more_core_fn_func_minerva_schemas. The converters are named for Platform and ProductEnum, so the enum types they accept are probably those, and the current names don't line up with them. I'll switch to Platform.FIRE_OS and ProductEnum.PROD. I won't touch the converters or add aliases, because the comment says these values are fixed on purpose and are not taken from input. The call, checkCallStatus, and the liftChecked cast to MinervaSchemas stay as they are.

In the version supplier, stringConverter.lift returns something wider than String, probably Object from a generic converter. Assigning it to nativeAppVersion therefore fails. An explicit String cast fixes that with the least change, and it matches how the schemas path already casts. Other files are being moved to the same real types, for example kotlinx CancellableContinuation and CoroutineScope. Any other use of AppPlatform or Environment in this file still needs a look. A test should check that the schemas call gets the lowered FIRE_OS and PROD values. It should also check that the version record holds the lifted string with "prod" and false.